The home list tests check only that a user's voice introduction shows its duration on her voice button. They never check that tapping the button plays the voice, so a row that shows a duration but stays silent on the first tap would pass. Add that check: a first tap on a user's voice button should play her introduction. The home tests also cover the "new users" and "same city" tabs in one test. Keep the home test to the "new users" tab, which lists users registered this week. The same-city tab is covered in SocialJobsTest.

The home test for heartbeats opens the recommend page as a RecommendCityFragment. It checks that Lily's row shows "9″" in tv_user_voice and that Mia's row hides that view. It then goes on to the heartbeat button. Nothing taps the voice button, so a first tap that does nothing, or plays only on a second tap, goes unnoticed. I want the test to drive the real click and confirm playback starts.

Under Robolectric a MediaPlayer has no real media, so the shadow needs to be told what a source contains. Otherwise the player probably never reaches a playing state. I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 9000 ms with a 100 ms preparation delay. The 9000 matches the "9″" label. Because preparation is asynchronous, a single assertion straight after the click could race it. So I wait with AppDriver.until on list.player.isPlaying(). That relies on the fragment exposing its player as a field the test can reach, which I still need to confirm on the fragment side. The feed voice test takes the same approach with fragment.mediaPlayer. The wording "the first tap plays her voice" pins down that one click is enough. I add a line to the method's doc comment to say so.

The test for the new-users and same-city tabs does two things. It moves the self user and Leo to Hangzhou and asserts the same-city page, at pager index 2, lists only Leo. It also backdates Max's registerTime by 30 days and asserts the new-users tab lists Lily, Mia and Leo. Same-city behaviour is now checked in SocialJobsTest, so I cut this test down to the new-users tab. I drop the city edits and the same-city assertions, and rename it newUsersTabListsThoseRegisteredThisWeek. The doc comment points readers to SocialJobsTest for the other tab. Without the city edits the test no longer changes users' cities, so it depends on less shared state.

One edge case: the media info provider is a static set on the shadow. I should check that the test base or Robolectric resets it between tests, so a leftover setting does not affect other media tests. The new import of ShadowMediaPlayer is the only other edit this file needs.